The betting grids in the Single, Jodi, Patti and Triple games mishandle amounts that change after they are typed. If a player types an amount and then deletes it, the old amount stays stored and the "Total Point" label does not update. Rows scrolled back into view can also show amounts from other rows. In the Patti games, an amount lowered below 10, set to 0 or deleted should leave no bet and nothing in the total. The stored bets, the label and what each field shows should always match what the player last typed, so nobody bets points they removed.

Right now the text watchers in SingleAdapter, Jodi_Adapter and Triple_Adapter do all their work inside a check that the text is not empty. When a field is cleared, array_edt keeps the previous amount for that slot, no sum is rebuilt, and tv_bet_no still shows the old total. A player who types 15 and then deletes it still has 15 stored and still sees it in the total. The bind code has a related fault. It writes the stored amount back only when it is positive and does nothing otherwise, so a recycled holder keeps whatever text its previous row had.

The fix in those adapters is small. On every change, store the parsed value, or 0 when the field is empty. Then rebuild the total from all slots, still counting only amounts of 10 or more, and set the label each time. In the bind code, add an else branch that empties the field. updatePosition already runs before setText, so emptying the field fires the watcher against the right slot and writes 0 there, which is harmless. I could skip the watcher while binding, but that brings a flag and ordering bugs for no gain. The Patti adapters probably need the same kind of treatment for the frag1 list in GlobalClass, so that an amount below 10 removes the entry. I still need to check how they build that list.

The tests have to change too. The current enter helper casts the row to a ViewGroup and sets text on every direct EditText child. That cannot read a field back, and it would miss a field nested deeper. The grids give each amount field its row position as its id. So I will pull out a field helper that scrolls to the position, waits for the holder, and calls findViewById with that position. enter then just sets text on it. I will also split the wait-and-compare on text_total out of placeAndExpect into assertTotal, so the Patti test can check totals before placing a bet.

Here is what each test should fix in place. In the single test, type 15 at position 5 and then clear it. The bet should still be 50 on the numbers "3" and "7" only. In the triple test, type 40 at position 4 and then clear it, and the total should stay 30. In the jodi test, type and clear at position 90. Then go through positions 0 to 99 and check that each field shows only its own amount: "10" at 5, "25" at 42, and empty everywhere else. Scrolling through that many rows forces holders to be recycled, which is exactly where stale text appeared.

For the Patti games, the test enters 40 and then 5 in the second field. getArr_single_frag1 on the GlobalClass application should then be empty. Next it enters 25 and then 0 in the first field, and the total should read "Total Point: 0". After that it enters 25 and then clears the field, and the total should again be "Total Point: 0". The existing flow of 10 and 40 for a total of 50 then runs unchanged. This proves that earlier edits leave nothing behind.

Some edge cases remain. Non-numeric or out-of-range text still makes parseInt throw, and I am leaving that alone. An amount of 0 is stored but never summed. An amount from 1 to 9 is stored but left out of the total, just as before.